ServiceActivity, the base class of our screens, still calls the old helper classes: TShareSettings, PermissionUtils, and TShareSettings.savePhoneNumber. Other code such as ActivityIntro, the sync token listener and the log screen already uses TshareSettings and TSUtil. Because of this split, ServiceActivity probably no longer builds against the current helpers, and every activity that extends it is blocked. ServiceActivity should use the same settings and utility classes as the rest of the app. Its behaviour must stay the same: the permission prompt, storing the phone number, and clearing auth data on re-auth or SIM change.

ServiceActivity does three things through helper classes. In onPostResume on M and later, it asks PermissionUtils.getRequiredPhonePermissions for the missing phone permissions and shows PermissionDialogFragment if that list is non-empty. The dialog's click handler asks PermissionUtils.checkRequiredPermission what to request. When no phone number is stored, the activity reads one from Util.getPhoneNumber and saves it through TShareSettings.savePhoneNumber. In the re-auth callback and in onSimChanged, it shows a termination dialog and then calls TShareSettings.clearAuthInfos.

The rest of the code has already moved on. ActivityIntro now gets its permission list and its checkNeedAuth result from TSUtil instead of AuthUtil. The token listener reads TshareSettings, with a lowercase "s". The new log adapter formats times through TSUtil. So the helpers are being merged into TSUtil and TshareSettings, and ServiceActivity is the file left behind. If the old classes are gone, which is probably the case, this file stops compiling and takes every subclass with it.

I will point ServiceActivity at the same classes: TSUtil for getRequiredPhonePermissions and checkRequiredPermission, and TshareSettings for clearAuthInfos. Phone-number storage is the one place where the name also changes. The settings class exposes setReportPhoneNumber rather than savePhoneNumber. I still need to confirm that it writes the same preference that onPostResume reads back as phoneNumber. If it wrote a different key, the "no phone number" branch would run again on every resume. I also want to check that TSUtil's two permission methods take a Context and return List<String> with the same meaning as before, because the dialog logic depends on size().

One alternative is to keep TShareSettings and PermissionUtils as thin shims that forward to the new classes. That would make this file compile without edits. But it would leave two names for the same thing, and the other callers have already moved away from them. Changing the imports and call sites here is smaller and keeps one source of truth.

The flow itself must not change. The permission check stays behind Util.hasM(), and an empty list still falls through to the notification check. The phone number is still saved even when Util.getPhoneNumber returns an empty value. That matches the current order, where emptiness is judged only afterwards. clearAuthInfos still runs right after the dialog is shown, not when the dialog is dismissed. Any other file that still imports TShareSettings or PermissionUtils needs a look too, since these renames probably touch more than this class.

Tests should first establish that ServiceActivity and its subclasses compile. On an M or later device with a phone permission missing, the permission dialog should appear, and clicking it should request exactly what TSUtil.checkRequiredPermission returns. After the fallback path stores a number, reading it back on the next resume should give the same value, so the branch is skipped. A re-auth or SIM-change callback should leave the auth info cleared in TshareSettings.